The settings screen still calls the old names on the table-cell and navigation-link APIs. Cell alignment and the apply/save link setup use names that no longer match what those classes expose, so it is out of step with the other screens being renamed. It should use the current API names, with layout and navigation behaving as they do now.

In SettingsScreen2, each custom entry's title label is added to customTable.model, and the resulting Cell2 is then left-aligned through leftAlign(). In the navigation setup, the apply link is flagged as default via markDefault(), and the save button's left neighbour is wired with setLeft(applyButton). The other screens, BattleScreen2 for one, are moving to the shorter Cell2/FlexLayout names: row(), grow(), fill(), expand(), clearChildren(). So this screen has to follow. Here that means left() on Cell2, makeDefault() on SelectionController, and startLeftEdge() for the left link.

The work is a rename only. I don't want to change any arguments or the order of calls, including the up(this.tabs) links and the runOnEdge StateTask ids. Keeping the old names as aliases alongside the new ones would leave two names for the same thing, so I won't do that. If any other callers still use the old names, they probably break, and they need a project-wide check. A test should confirm that the entry labels stay left-aligned, that Apply is still the default selection, and that moving left from Save still reaches Apply.